The app info screen fragment still refers to helper types and package paths that the rest of the project no longer uses. Its host activity type, drawable helper, guidance presenter return type and the PendingRequest, ItemComparator and SortModeConverter imports point at unclear or outdated names. Now that the presenter it builds is a GuidanceStylist, the fragment no longer lines up with its siblings. It should use the standard androidx types and the project's current packages, and the dialogs it opens need a clear way to reach the host activity they are themed on.

Today this fragment takes a q_2 in its constructor and in its s() override, where the attached activity replaces the application context. It loads drawables through DrawableLoader.getDrawable with j() and a resource id. N() is declared to return RowAdapter while it actually returns new ContentRowPresenter(this, 4). When rows exist, it posts AppLoadTask to the view held in the field E. Sibling screens such as AmbientFragment and AccessibilityServicesFragment are moving to FragmentActivity, FragmentManager, ResourcesCompat.getDrawable and GuidanceStylist. ContentRowPresenter itself now extends GuidanceStylist and overrides onProvideLayoutId and onCreateView taking GuidanceStylist.Guidance. So this fragment's N() return type has to follow, or the class stops matching its presenter.

I am replacing each unclear reference with the real type, not wrapping the old names, because the other fragments already settle on this vocabulary. ResourcesCompat.getDrawable takes the same resources, id and theme arguments as the DrawableLoader call sites, so the call sites keep their exact arguments. The background still uses a null theme. The placeholder icon still uses y().getTheme(). For the posted load task I use getView() rather than reading E directly. The existing null check stays, so a fragment whose view is gone still skips the post. Empty row lists never reach that branch.

The imports for PendingRequest, ItemComparator and SortModeConverter move to app.util, common and app.sort. I still need to confirm those classes live there with the same constructors, for example PendingRequest(2001). The s() override keeps calling super first and then storing the activity as appContext. Anything constructing AppInfoFragment must now hand it a FragmentActivity, so those call sites probably need a look. The dialogs opened from this screen need the activity context rather than the application context. I'm adding a small public accessor that returns y(), so they can be themed on the host without reaching into fragment internals.

A test should check several things. The fragment builds against FragmentActivity. N() returns a GuidanceStylist that is a ContentRowPresenter of type 4. The inflated root gets its background when inflation returns a view. With an empty row list, no AppLoadTask is posted. With rows and a live view, exactly one post happens. The new accessor should return the attached activity once s() has run. Rows without app details should still show the placeholder icon when row.b is null.